The view binding for the get-verify-code screen calls helpers named `Utils.a` and `Utils.c`, and it imports `ClearableEditText` from `cmt.chinaway.com.lite.ui.view`. Those names are unclear and probably do not resolve, so the binding and the screen cannot be relied on to build. Sibling bindings have the same problem, with other one-letter helpers. The binding should use the standard, descriptively named ButterKnife lookup and cast helpers, and it should import `ClearableEditText` from the package where that view now lives. The five fields and the two debounced click handlers must behave exactly as before.

Right now the constructor mixes two styles. It calls `Utils.findRequiredView` by its full name to fetch the two clickable views, `get_verification_btn` and `confirm`. It then casts each one with `Utils.a`. The plain fields `phone_tv`, `verify_code_et` and `input_new_phone_tip` are fetched and typed with `Utils.c`. From their arguments, `a` takes an already-found view, an id, a description and a class, so it works like a cast. `c` takes the source, an id, a description and a class, so it works like find-and-cast. The single-letter names are unclear. I expect they do not match what `butterknife.internal.Utils` exposes, but I still need to check that.

The fix is to spell these calls the way the rest of the file already spells `findRequiredView`. That means `Utils.castView` for the two clickable views and `Utils.findRequiredViewAsType` for the three plain fields. The arguments, ids, description strings and target classes stay the same. I could instead keep the short names and add a small class that maps them to the real ones. I'm not doing that, because the letters carry no meaning and are not even consistent across files. The fleet-info binding uses `Utils.d` where this file uses `Utils.c`, and two other bindings go through `butterknife.c.c_2`. Using the real names everywhere removes that guesswork.

The `ClearableEditText` import moves to `cmt.bratavik.com.lite.ui.view`, the same move the modify-phone binding needs. I need to confirm the class really lives there. `R` stays at `cmt.chinaway.com.lite.R`, so only the view's package changes. The same renaming is needed in the other bindings: modify-phone, fleet-info, forget-password-question and set-password, plus any others still using the short helpers or the `c_2` import. A project-wide search for those patterns should catch the rest.

The click wiring is meant to stay as it is. Both buttons still get a `DebouncingOnClickListener` that calls `onGetVerifyCodeClicked` or `onClickConfirm`, and the views are kept in `getVerifyCodeView` and `confirmView` for unbinding. A test should bind a layout and check that each of the five fields is non-null and has the right type. It should check that a tap on each button calls its handler once even on a quick double tap. It should also check that a missing or wrongly typed view fails with the field description in the error.